Across the activities, every findViewById result is still explicitly cast to its view type (Toolbar, TextView, PullToRefreshListView and others). The compiler now flags these casts as redundant, and they clutter the code. They should go everywhere, with behavior unchanged, so the view binding reads cleanly.

In MessageActivity, bindViews casts the lookup for id_stickynavlayout_innerscrollview to PullToRefreshListView. setupToolbar casts the toolbar and title lookups to Toolbar and TextView. The other activities do the same: MessageDetailActivity, WithdrawHistoryActivity, BlacklistActivity, RechargeActivity, NewTagActivity, ProfitHistoryActivity, WithDrawActivity and PrivacyPolicyActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them wherever the result is assigned straight to a typed field or local, and that includes lookups on a child view such as toolbar.findViewById or emptyView.findViewById.

Some casts have to stay, because nothing supplies the target type there. One is a lookup chained straight into a method call, like the ViewStub cast before inflate() or the TextView cast before setText in ProfitHistoryActivity. I'll leave those alone. The behavior is identical either way: a wrong type still fails at runtime with a ClassCastException, only at the inferred cast instead of an explicit one. No test is needed beyond a build that compiles, which probably depends on the compile SDK already providing the generic signature.